Several failure paths in CachingHttpService misbehave. If a POST or PUT request ends up with no request body even after the multipart fallback, the request keeps going and fails in a confusing way. It should be reported to the caller as a normal failure. If reading the response body throws, the code carries on with no bytes instead of reporting an error. The check for "expected a typed object but got a raw string" is inverted, so real type mismatches are never flagged. The per-host failure counter can also be corrupted when calls fail at the same time. Each of these should produce a clean, predictable outcome.

When the request has a body, the code first tries the normal body. If that is missing, it falls back to httpRequest.getMultipartBody() and sets it on the request. Nothing checks whether the fallback also returned null. The next step wraps the body for progress reporting, and a null body probably fails somewhere down the line in a way the callback never hears about. I'll check for null right after the fallback. If it is null, I call callback.onFailed with a ServiceResponse carrying code 604 and a CacheEntry with the generic "系统错误" message, then return. That matches how the 606 path already builds its failure. I prefer this to throwing or building an empty body, because an empty body would quietly send the wrong payload.

In the success callback, body.bytes() is called directly. If it throws an IOException, that is either not handled properly or it skips the failure handling. I'll catch it around just that read, send it to onFailure(call, e) so it goes through the existing network-failure path, and return. The finally block still closes the body. The synchronous parse path has a related problem. It prints the stack trace and then carries on with responseBytes null into the header and parse handling. Returning null there stops a bogus parse. I still need to check that callers of that method handle a null result.

The type-mismatch check currently fires when the expected type is assignable from String and the result is a String. That is exactly the case that is correct, and the case that is wrong goes unflagged. The comment says it is meant to catch conversion errors, so the condition needs negating. It should flag 606 when the caller wanted a non-String type but parsing gave back a String.

The host failure counting does a get, increments, and then a put or a clear on failureCounts with no locking. OkHttp delivers failures on several threads, so updates can be lost, and clear() can race with put(). I'll wrap the whole read-modify-write, including the refreshFromProvider trigger, in synchronized on failureCounts. A ConcurrentHashMap would not help on its own, because the count and the clear have to be atomic together, and it does not accept a null key, while Uri.getHost() may return null. Holding the lock while refreshFromProvider runs is a cost. It is acceptable as long as that call stays cheap, which still needs a look.

Tests should cover several cases. A request whose body and multipart body are both null gets onFailed with 604 and never reaches the network. A response whose body read throws reaches onFailure. A String result for a non-String response type gives 606, while a String type does not. Concurrent failures against one host never lose increments, and the counts clear on the failure that arrives at count 3.